The walkthrough screen's page dots go through a separate attacher helper instead of the indicator widget's own pager hookup. This adds an indirection and a dependency the screen doesn't need. The dots should follow the walkthrough pager directly, with behavior unchanged.

Right now HowToUseActivity sets the adapter on binding.vpHtu and then calls new DotsIndicatorAttacher(10).attach(binding.dotsIndicator, binding.vpHtu) to link the dots to the pager. The binding types dotsIndicator as a SpringDotsIndicator and vpHtu as a ViewPager2. That indicator can bind to a ViewPager2 itself through setViewPager2, so the helper only adds indirection. It also carries a constructor argument of 10 whose meaning is unclear. I'll call binding.dotsIndicator.setViewPager2(binding.vpHtu) directly and drop the indicator.DotsIndicatorAttacher import. Whether the helper has any other callers, and so whether it can go, still needs a look.

Order matters. The adapter has to be set before the indicator attaches, so the dots count the three pages. I'm keeping setAdapter ahead of the call, and the existing comment stays true. HowToUseNextListener now uses vpHtu and HowToUseAdapter, and it receives the same adapter instance as the pager. A test should check that the indicator shows one dot per page and that the highlighted dot follows the current page when the Next button advances it.